The same "log this error and otherwise ignore it" handler is written out separately in UserApi, MessageApi and VerifyPhoneActivity. Fire-and-forget calls should share one logging behaviour. That way the copies cannot drift apart, and new call sites do not paste yet another anonymous class.

Right now UserApi's exit call subscribes to mApiServiceInterface.exit_back() with Actions.empty() and an inline Action1<Throwable> that passes String.valueOf(throwable) to LogUtils.e. MessageApi and VerifyPhoneActivity each keep their own private static LOG_ERROR that does exactly the same thing. The duplication exists only because nothing shared holds the handler. UserApi and MessageApi both extend BaseRest, so BaseRest is the natural home. I'm making it a public static final there so VerifyPhoneActivity, which is not a BaseRest subclass, can reach it as BaseRest.LOG_ERROR. A utility in LogUtils would also work, but it would pull rx types into a logging helper.

In UserApi the call becomes subscribe(Actions.empty(), LOG_ERROR), resolved through inheritance. The LogUtils and Action1 imports then go unused and get removed. BaseRest gains those imports. In VerifyPhoneActivity I keep the "screen stays as it was" note as a trailing comment. Behaviour shouldn't change: the same message is logged, and callers still get no completion or error signal. A test could check that an erroring exit_back is logged and not rethrown.